The generated lite message classes do not fail the same way in the default branch of their dynamic-method dispatch. Some call ProtoErrors.throwUnsupported, others unsupportedOperation or unsupportedMethod. We want every message to use one shared helper for unsupported operations so the behaviour is consistent and easier to maintain.

In QuranProto$ReportQuranReadRes, the default branch of the dispatch switch calls ProtoErrors.throwUnsupported() and then returns null. Other message classes call differently named methods on ProtoErrors for the same situation, including unsupportedOperation and unsupportedMethod. That scatter is the problem. I could settle on one ProtoErrors method name and rewrite callers to it, but the plan is to move every message onto a single throwUnsupported entry point on UtilityHolder2 instead. So in this class I swap the import and the call and leave the surrounding switch and its return null alone.

The same edit is needed in every message that imports ProtoErrors: the Watering, MuslimMsg, RouteMsgBody, SayHi, LocationResource, ActivityAttribution and AddFriendSource classes, plus any others not yet reached. UtilityHolder2.throwUnsupported probably needs to throw rather than return, so that the null after it is never reached. A test should call the dispatch method with an unsupported method value and assert that it throws.